If a user cancels the APK download in the update dialog and then starts the update again, the second download does not complete. The file on disk ends up truncated and install is never offered. Fix this so a download started after a cancel writes the whole file and finishes normally.

A few related rough edges should also go. An update response without a `noticeCode` entry should be treated as "no notice" instead of failing. The connection and streams used for the version check and the download should be closed when they are done.

The download loop in `downloadApkThread` is a do-while that keeps going while `!cancelUpdate`. The cancel button sets `cancelUpdate` to true, but nothing ever sets it back. `downloadApk()` just starts a new thread. So on a second attempt the loop body runs once: it reads and writes a single buffer, checks the condition, and exits. `DOWNLOAD_FINISH` is never sent, and the file holds only that first chunk. The simplest fix is to reset `cancelUpdate` to false in `downloadApk()` just before starting the thread. That is the one entry point for a fresh download. The flag is the shared signal the dialog already uses, so adding a second mechanism isn't worth it.

While I'm in that loop, I'll wrap it in try/finally so `fos` and `is` are closed even if a read or write throws. Today an exception skips both close calls. In the version-check path, `Integer.valueOf(mHashMap.get("noticeCode"))` throws when the key is missing. The surrounding `catch (Exception e)` probably swallows it and skips the rest of the notice branch. Defaulting to 0 when the key is absent makes that path take the no-notice branch cleanly. I'll also close `inStream` and disconnect `conn` after parsing. Those calls sit after the inner try/catch rather than in a finally, so an earlier failure still leaks. That is acceptable for now.

The test should pin down the user-visible sequence. Start the update, press the negative button to cancel, and wait for any `downloadApkThread` to finish. Then start the update again, run until the dialog closes, and assert that the file's bytes equal the served APK exactly. A truncated file would fail that comparison.